The image viewer returns its result to the calling screen with a bare -1 as the result code in three places. Readers have to know that -1 means "OK". The code should state that the selection succeeded in a readable way, without changing behaviour, so the return paths are clear to maintain.

Three methods in ImageViewer each build an Intent for the given action and attach one extra: "image_info", "local_ref" or "server_ref". Each then calls host.setResult(-1, intent) and finishes the activity. The -1 is Android's value for a successful result. As a bare literal it gives no hint of intent, and it would be easy to mistype or confuse with RESULT_CANCELED (0) or RESULT_FIRST_USER (1). I'll replace the literal with Activity.RESULT_OK at all three call sites. It is the same value, so callers receiving the result see no difference.

Activity may need an import if the file doesn't already have one. Other spots in the file probably also pass result codes as raw numbers and deserve a look. A test should confirm that each of the three paths still delivers RESULT_OK with the correct extra before the activity finishes.